Tearing down the current Wahoo device connection leaves several things behind. The 25-second capability timeout can still fire after the device is gone. A fitness file output stream can stay open. After a failed firmware upgrade the interface still believes an update is in progress. Disconnecting, or a failed firmware update, should leave the interface fully reset, so that later connections and updates behave correctly.

clearCurConnection nulls mConnectedDevice and mToConnectDevice and detaches capability listeners such as mFVersionCapListener. It does not cancel the capability error check. The comment in the capability-arrival handler says the ConfirmConnection branch is the only place that calls stopWFCapabilityErrorCheck. So if a connection is torn down before the confirm capability arrives, the timeout is probably still pending and can report an error against a connection that no longer exists, or against the next one. I'll call stopWFCapabilityErrorCheck at the top of clearCurConnection and update that comment to name both places that cancel the timeout. I'm not adding cancellation at every disconnect path, because clearCurConnection is the central cleanup. clearCurConnection also leaves mFitnessFileOutputStream alone. I'll close it there, catch and log the IOException so teardown continues, and null the field so a later teardown can't close it twice.

In the onFirmwareUpgradeFailed callback, isUpdatingFW is never reset. Logic gated on that flag probably then treats the device as still updating. I'll set it to false after notifying EchoDeviceFWUpdateError and before setDeviceSleepOnDisconnect(true). Tests should check three things: disconnecting before ConfirmConnection produces no later timeout error; the stream is closed and nulled on teardown; and isUpdatingFW is false after an upgrade failure.